The onboarding tooltip cannot be driven from the section list screen. There is no public way to point it at a view, give it text, choose whether the anchor is highlighted or only the bubble appears, and react when the user taps the bubble. Callers also cannot learn when it goes away, so they cannot record that onboarding was seen. Separately, its styled attributes are read by bare position numbers, so any change to the attribute set silently mixes up colours, paddings and offsets. The tooltip should be showable and dismissable, and the attribute reads should be robust.

Today the constructor obtains the styled attributes through `ResourceIds.TooltipView`. Every reader then pulls values by literal index. The highlight type comes from 16 and the bubble colour from 0. Corner radius, pointer width and pointer height come from 1, 13 and 12. Content padding is 7 through 11, arrow offsets are 2 through 6, highlight colour is 17, highlight padding is 15 and text appearance is 14. Those numbers are only correct while the declared attribute order stays exactly as it is. Nothing ties a number to the attribute it is meant to be. A reorder or an added attribute would feed the wrong dimension into the wrong setter, and nothing would fail.

I want each read keyed by name instead. The project's generated `R` already exposes `R.styleable.TooltipView` and a per-attribute index such as `TooltipView_tooltipCornerRadius` or `TooltipView_tooltipArrowOffsetLeft`. I'll import `com.spotify.zerotap.R`, drop the `ResourceIds` import, and replace each number with its named constant. I considered keeping the helper and naming its indices by hand, but that duplicates what the build already generates and can drift just the same. The defaults stay as they are: 40, 35, white, -1 for "unset" sides, and `OVERLAY_COLOR`. The resulting values stay identical while the attribute order is unchanged.

The bigger gap is behaviour. The section list screen now needs to show a tooltip for a playlist, and this view offers nothing for that. I'll add a method that takes an anchor view, the text, the onboarding mode and an action. It stores the anchor and sets the text. It shows the highlight only in highlight-and-bubble mode, using INVISIBLE otherwise. It wires one click listener onto both the bubble and the text view, which hides the tooltip and then runs the action. Finally it sets `animate`, makes the view VISIBLE and requests a layout, so the entrance plays on the next pass.

For dismissal I'll override `onVisibilityChanged` rather than make every hide path call a callback itself. That hook also fires for ancestor visibility changes, so it checks `changedView == this` and `visibility == GONE`. On that event it clears `animate` and runs the dismiss listener if one is set. The null check also covers the listener being absent. One ordering consequence: on a bubble tap the view goes GONE before the action runs, so the dismiss listener fires first. Callers must tolerate that, and the action must not be null.

Other pieces need checking. The overlay tap is documented as dismiss-only, and I still need to confirm how the existing overlay handling hides the view. If it doesn't end in GONE, the listener won't fire. The layout pass presumably consults `animate` for the entrance, and I need to look at that too. The attribute names in the styleable declaration must match the constants I reference. The section list screen's `showTooltip` has to find the anchor for the playlist and call the new method.

Tests should pin down several behaviours. Each styled attribute lands in the right property, for example a distinct pointer width and height. Bubble-only mode leaves the highlight invisible. A bubble tap leaves the view GONE, runs the action once and the dismiss listener once. An overlay dismissal runs the listener but not the action. Showing again after a dismissal re-arms the entrance animation.